The URL reader mishandles cookies and cache-busting URLs. Every stored cookie is sent to every host, whatever domain set it, so a redirect through one site leaks that site's cookies to unrelated servers. With caching off, a URL that already carries a query string becomes malformed, because the uuid parameter is appended with a second "?". Each redirect also leaves the previous connection open while the next one starts. Cookies should go only to the host that set them, cache-busting should work on URLs with existing query parameters, and each redirect hop should release its connection.

Right now openInputStream takes every cookie from the store with getCookies() and joins them into the Cookie header, whatever the target. When a redirect response carries Set-Cookie headers, each cookie is added with a null URI, so nothing records which host it came from. The result is that cookies collected on one host are sent to every later request, including redirect targets on other hosts. The constructor has a related problem. With useCache false it appends "?uuid=..." to the URL string without checking for an existing query, so "a?x=1" becomes "a?x=1?uuid=...". That breaks the query the server sees.

My fix keys cookies by origin. A small helper builds a URI from the URL's protocol and host, with no path or fragment, and the reader uses it both to add cookies and to look them up via getCookieStore().get(uri). A cookie then comes back only for the same scheme and host. I could pass url.toURI() directly, but that carries the uuid query and path, and the URISyntaxException it can throw would need wrapping anyway. Keeping just scheme and host is simple and predictable. The helper turns URISyntaxException into an IOException so it fits the method's existing throws clause. A cookie whose own Domain attribute is wider than the host will probably still be matched by the store's domain rules, which I think is acceptable. Only the first cookie from each parsed header is stored, as before.

For the query string I pick "&" when the URL already contains "?" and "?" otherwise. A "?" that appears only in a fragment would still get "&", but that case seems unlikely here. For redirects I resolve the next URL first, then call disconnect() on the current connection before recursing, so each hop releases its socket. The final connection stays open for the returned stream, as the existing comment says.

Tests should pin down several things. A URL with a query gets "&uuid=" appended, and one without gets "?uuid=". A cookie set during a redirect from host A is sent on a later request to A but not to host B. A relative Location still resolves against the current URL.